The Halloween clue screen (Halloweenpistas) has local variable names that mislead the reader. Every button handler builds an Intent for Halloween and names it `pistas`, the same word the screen uses for clues. The correct-answer count is called `totalNumeroVeces`. The clue-count cursor is called `db`, and its value is `dato9`. The display strings carry long numbered names. I want these names to say what each value holds, and I want them to match the naming used in the other pista screens. Nothing the user sees should change: same extras, same counts, same texts, same ads.

Right now the screen wires twelve buttons. Each one creates an Intent to Halloween, puts the string "1" to "12" under the "numero1" key, and starts the activity. Buttons 2, 7 and 12 then show the interstitial if it has loaded, and otherwise finish this screen. Further down, a cursor of matching rows is counted with getCount into `totalNumeroVeces`. That count is formatted as "Aciertos: N/12", and if it equals 12 a toast and an image follow. Last, a cursor named `db` reads the first row of PISTAS. Its `npistas` column is stored in `dato9` and shown as "Pistas: N".

The only problem is readability. `pistas` as the name of an Intent is confusing in a screen whose whole subject is pistas, and it clashes with the PISTAS table read further down the file. `db` suggests a database handle, not a cursor. `dato9` and `infoResultadoTextViewCorrectos2` give no hint of what they hold. The sibling activities I am tidying along with this one (Personajespistas, Personaje2, IniciopistasActivity) are moving to `intent` and `cursor`. I want Halloweenpistas to read the same way.

So I rename inside each onClick: `pistas` becomes `intent`. Each Intent is a local in its own anonymous listener, so twelve separate declarations with the same name do not collide. `totalNumeroVeces` becomes `aciertos`, which matches the label it feeds, and the display string becomes `textoAciertos`. The PISTAS cursor becomes `cursorPistas`. I don't reuse `cursor`, because that name already exists in the enclosing method for the aciertos query. Its value becomes `npistas`, the same as the column, and the string becomes `textoPistas`. I considered pulling the twelve near-identical listeners into a helper that takes the number. The code clearly invites it. I am keeping this step a pure rename, though, so that behaviour cannot move. The ad buttons also differ in their tail logic, and that deserves its own careful change.

There are edge cases to keep intact, not fix. The extra stays a String under "numero1", because the comment says the receiver reads it with getStringExtra. The count still includes every matching row, even ids outside 1 to 12, and the denominator stays a literal 12. The PISTAS read still ignores the return of moveToNext, so an empty table would still fail there. I note that, but it is outside this rename. Both cursors are still closed, and I must make sure each close call now targets the renamed variable.

Nothing else should need to change with this file. The names are locals only, so no other class refers to them. The layout ids, extra keys and toast text stay as they are. I still need to check that `intent` does not shadow a field with that name in this activity. That would compile fine but would be confusing.

A test should confirm that behaviour is unchanged. Each button N should launch Halloween with "numero1" equal to String N. Buttons 2, 7 and 12 should still show the interstitial or finish. The aciertos text should read "Aciertos: " plus the row count plus "/12", and the completion toast should appear exactly at a count of 12. The pistas text should show the first row's npistas. A compile check plus a quick run through the screen covers most of this.